Looking up a super contact by phone number can return a contact saved under a different logged-in account, because the lookup ignores which account owns the row. It should only return contacts belonging to the current account, the same as the other lookups, so users never see another account's contacts.

Right now getContactByPhone returns null for an empty phone. Otherwise it builds a QueryBuilder on dao with only the condition Phone.eq(phone) and returns the first row. Its own doc comment says that, unlike the other lookups, it does not filter by MUserId. So when several accounts on the device have stored the same phone, whichever row comes first wins, and it may belong to someone else. The fix is to scope the query the way the other lookups probably do. I get the current account's key from AccountManager2.getInstance().getSessionKey() and add MUserId.eq(userID) next to the phone condition in the same where call.

If there is no session key, meaning no one is logged in, I return null early rather than run the query with an empty MUserId. I also rewrite the doc comment so it states the new behaviour. The lookup still returns only the first match within the current account, and the existing try block and result handling stay as they are. Callers that were relying on matches from other accounts would now get null, so they need a look. A test should store the same phone under two MUserIds and confirm that only the current account's row comes back. It should also confirm that an empty session key gives null.